Callers of the manufacturer-data device icon lookup in BluetoothAppUtil get nothing back today. The method computes a resource index but then discards it, and with some inputs it even throws. It should return the icon resource ID for the camera's type, derived from the model code the same way it is derived from a camera SSID.

Right now getDeviceResourceIdFromManufacturerData is void. It builds a pseudo-SSID ("DIRECT-xx" + model code + ":model-name"), resolves a device type through MotionSpec$$ExternalSyntheticOutline0._getDeviceType, and indexes GUIUtil$3's switch map. Then it drops the result. It also throws null when the device type is 0. It touches GUIUtil.DO_NOTHING_TOUCH_LISTENER for no visible reason. Null data and an empty model code do nothing. So the icon lookup is simply lost.

Rather than copy the switch-map plumbing and finish it here, I'll return the result of GUIUtil.getDeviceResourceIdFromSsid on the same pseudo-SSID string. That keeps one mapping from type to icon. For null data I pass an empty model code, so the string becomes "DIRECT-xx:model-name". I still need to check that getDeviceResourceIdFromSsid yields a sensible default for that and for unknown models instead of throwing. Existing callers used a void result, so they still compile. Tests should pin that a known model code returns the same ID as its SSID form, and that null data or an empty code don't throw.